The timeout-taking update on this record misbehaves in several ways. If it cannot get the lock while the record is dirty, it queues a plain retrieve with no arguments, so the update never runs and the caller's timeout is lost. Listeners get the "retrieved" notification twice per call. An update that matches no row returns as if it succeeded. Statements are dropped without being closed, including when an operation fails, which leaks database resources. The deferred task should perform the same update with the same timeout, notify once, report a zero-row update as an error, and always release its statements.

Right now, when the timeout-taking update, updateWithTimeout, finds the lock unavailable and the record dirty, it calls startTask with "retrieve()" and an empty argument array. The background task then only reloads the record. The pending changes are never written and the timeout the caller passed is thrown away. So the deferral has to name this same operation and carry the timeout along. That also means invoke, which dispatches task names, needs a branch for it. It unboxes args[0] as an Integer and calls updateWithTimeout with the int. I'm also updating the invoke javadoc, which currently says only "update(dataId)" reads args.

I considered deferring to the existing "update()" instead, since invoke already handles it. But it takes no timeout, so the caller's limit would be lost again. A dedicated dispatch name that passes the Integer through keeps the deferred call the same as the direct one. Boxing with Integer.valueOf and casting back in invoke matches how "update(dataId)" already receives its PrimaryKeyValue2.

In the same method, setModified(false) is followed by errorHandler.notifyRetrieved("retrieve()", null) twice in a row. Listeners therefore see two retrieved events for one retrieve. That is simply a duplicated line, and one call has to go. Further down, the write calls executeUpdate and ignores the count. If the key matched nothing, the caller is told nothing went wrong. I'll check the count and throw DAException("METHOD_AFFCTD_NOROWS") when it is 0. That exception is not an SQLException, so the surrounding catch won't rewrap it. It propagates to the caller, and any finally still runs.

Resource handling is the broadest part. Several finally blocks, in the update, delete, retrieve and updateAll paths and in the retrieve step of updateWithTimeout, set the statement field to null without closing it. On an exception the open statement is simply dropped. I'll call closeStatement() before nulling the field in each of them. I still need to confirm that closeStatement tolerates a null or already-closed statement and swallows close errors, so a cleanup failure can't mask the real exception. retrieveViaProcedure uses a local CallableStatement that is only closed at the end of the success path. I'll initialise it to null and close it in a finally, ignoring any SQLException there because the outcome is already decided. On success the statement gets closed twice. JDBC treats closing an already-closed statement as a no-op, so that is harmless and simpler than tracking state.

I'm not switching to try-with-resources for the field-based methods. There the statement is an instance field that other code may read, probably for cancellation. Turning it into a scoped local would change that contract. Closing in finally keeps the field's lifecycle as it is and adds the missing release.

Tests should cover the following. With the lock held elsewhere and the record dirty, updateWithTimeout queues "updateWithTimeout(timeout)" with the same Integer, and invoking that name reaches the update path. One call produces exactly one notifyRetrieved. An update against a key with no row throws a DAException carrying METHOD_AFFCTD_NOROWS. A failing retrieve, delete, update or procedure call still leaves its statement closed, which a mock connection can verify by counting close calls.